Feed views and share code need a moment's plain details, but FeedBean doesn't expose them. Those are the moment's own text (including a forward's words), the author's user id, and what a share shows (title, abstract, image). Callers such as ForwardSimpleView expect these as simple properties so they can render and share moments without parsing the payload themselves.

Today FeedBean offers isTopFeed, extras handling and the raw fields: data holds the type's payload as JSON text, and owner_info carries the author. Nothing turns those into the moment's words or owner id, so a view like ForwardSimpleView, which now reads t.forwardText, has nothing to read. I'll add read-only properties. contentText parses data into BaseForm through JsonUtils.instance and takes its content. I wrap the parse in runCatching so a malformed or unexpected payload gives null instead of crashing a list bind, and a null data also gives null. forwardText simply reuses contentText, since a forward's own words live in the same field. owner is owner_info?.uid.

shareInfo returns a map with title, abstract and image keys. The abstract is the content, or an empty string, and title and image stay empty for now. That way callers always get all three keys and never a null. A test should cover valid JSON with content, malformed JSON and null data (both null), a missing owner_info, and shareInfo's fallback to empty strings.